The text thumbnail source still types its `load()` result with the unclear `qq.s_2`/`qq.z_2` reactive wrappers, while the rest of the move code uses named RxJava 3 types. It should expose the standard RxJava 3 `Observable` so callers and readers get consistent, recognisable types.

`TextThumbnailSource.load()` currently returns `qq.s_2<Result<Bitmap>>`. It builds its chain from `qq.z_2.z { readPreviewText() }`, so reading stays deferred until subscription, and then renders through `.D`. Neighbouring sources such as `VideoThumbnailSource` and the deleters are being moved to `io.reactivex.rxjava3.core.Observable` and `Single`. This file should follow, so the thumbnail interface probably ends up with one consistent return type. `qq.z_2` behaves like a Single and `qq.s_2` like an Observable, so I am mapping them to `Single` and `Observable` and adding the imports.

I am swapping only the type names and keeping the operator calls `z` and `.D`. Renaming operators here would be a separate step that needs checking against what each call actually does. The shared thumbnail interface and its other implementations probably need the same return type, and that still needs a look. A test should confirm three things: nothing is read before subscription, a successful load emits one `Result` holding the bitmap, and an error arrives as a failed `Result` instead of being thrown.